Shared preference access and the backend base address are reached through PrefsHelper, and the call sites are inconsistent. One helper name is used for reads, another for writes, and two different methods join the names list. The notifications screen should use the same consolidated utility the rest of the app is moving to, so settings and endpoints come from one place.

Right now NotificationActivity reads the pinned message with PrefsHelper.getString(this, "pin_message") and builds its request URL from PrefsHelper.baseUrl plus "dataNotification/?target_app=both". Elsewhere the same kind of lookups are being moved to a single AppUtils class. That class has getString, getBoolean, putBoolean, getDeviceId, joinNames and a BASE_URL constant. If this screen keeps the old calls, it stays tied to PrefsHelper and blocks removing or slimming that class. Only the receiver and the base-address field name change. The "pin_message" key and the URL suffix stay exactly as they are, and so does the empty-message early return.

I'm keeping the edit to a straight substitution and not touching the Bridge request chain or the callback. The point is consistency, not new behaviour. I still need to check that AppUtils.getString returns the same default for a missing key as the old helper did, probably empty or null, because the TextUtils.isEmpty guard depends on it. I also need to confirm that BASE_URL has the same value, including its trailing slash. A quick check should assert that the requested URL still ends in "dataNotification/?target_app=both" and that an empty pin message leaves the banner hidden.